AppConfig provides the package name, extra key and directory lookups, but it offers no way to ask for the app's display name. Callers have to go to resources themselves, and they may not get the user's chosen language. The config should expose the app name, localized the same way its other getters are. It should also use the shared string utilities the rest of the codebase is moving to.

Today AppConfig wraps the incoming context through LocaleHelper.wrap and keeps the result as appContext. Its comment says the getters read resources through that wrapped context, not the one passed in. LocaleHelper applies the language from AppSettings and falls back to the context's own locale, so anything read via appContext follows the user's language choice. There is no getter for the app name, so I'll add getAppName, which reads R.string.app_name from appContext's resources. I'm not using the raw constructor context or the application's shared resources, because the name should match the selected language like everything else here. One caveat: R here comes from org.aldedex.suppart, while AppComponent uses org.aldedex.energy's R. That probably resolves through resource merging, but it still needs a check.

Other files are replacing util.StringHelper with Apache Commons StringUtils, so I'll swap the two isEmpty calls here too. StringUtils.isEmpty is true for null or "". The comments say a null or empty name gives the base directory and an empty folderName becomes "home". I'm assuming StringHelper.isEmpty treated null and "" the same way, but I should confirm that. Tests should check that getOrCreateDirectory with null or "" returns the base directory, that an empty folderName maps to "home", and that getAppName follows the selected language.